The cashback task handler uses bare numeric literals where Android and the JDK offer named values. The BigDecimal divisions that turn the transaction amount into "万" pass a rounding mode as the integer 1. The completion dialog's window background is set with colour 0. The send-code listener passes toast duration 0. Each is correct, but the reader has to know that 1 means round-down, 0 means transparent and 0 means a short toast. Replace these with the named equivalents. Progress text, dialog appearance and toast behaviour must not change.

In CashBackTaskCallback the progress text is built by dividing totalTransAmt and the fixed 10000 target by 10000 to one decimal place. The rounding mode goes in as the int 1 through the legacy divide(BigDecimal, int, int) overload. The comment beside it has to explain that this means round-down, so 25600 gives 2.5 and not 2.56. The completion dialog calls setBackgroundDrawable(new ColorDrawable(0)), again with a comment explaining that 0 means transparent. SendCodeClickListener calls CommonUtils.showToast(..., 0) when the phone format check fails. None of these is a bug. The problem is that the meaning sits in comments or in the reader's memory, and the int overload of BigDecimal.divide is deprecated in newer JDKs.

The fix is to use RoundingMode.DOWN with the divide(BigDecimal, int, RoundingMode) overload, Color.TRANSPARENT, and Toast.LENGTH_SHORT. Each is the standard named form of the same value. ROUND_DOWN is 1 and RoundingMode.DOWN gives the same truncation toward zero. Color.TRANSPARENT is 0. LENGTH_SHORT is 0. I prefer the RoundingMode enum to the int constant BigDecimal.ROUND_DOWN, because that constant sits on the deprecated path too. I also update the rounding comment to say DOWN instead of "mode 1". The ColorDrawable comment still says colour 0; it stays accurate but could be reworded. The change needs imports for Color and RoundingMode, plus Toast in the listener. I should check that CommonUtils.showToast simply passes its int argument through as a Toast duration.

Behaviour should not change, and a test should pin that down. Amounts such as 25600 must still format as 2.5. Values at or above the 10000 target must still produce the capped "1.0/1.0万"-style text, using whatever amountFormat prints. Negative or odd inputs must still truncate toward zero. The dialog background must stay transparent.